When AddChildrenLinearLayout is inflated from XML through the two-argument constructor, measuring it crashes with a null pointer, because there is no outer layout to take a height from. The view should measure normally in that case and size itself from its children and header alone.

At the end of onMeasure, the code calls outsideLayout.getOutsideHeight() twice. It uses the result to decide between filling the outer layout's height and using totalHeight plus headerHeight. The Javadoc on the (Context, AttributeSet) constructor already says that only the one-argument constructor sets outsideLayout. So any view inflated from XML dereferences null the first time it is measured. I want to read the outside height once into a local and fall back to 0 when outsideLayout is null.

With 0, the check outsideHeight - headerHeight > totalHeight becomes -headerHeight > totalHeight. That is false as long as the heights are non-negative, so the view takes totalHeight + headerHeight. This is the children-driven size I want. I prefer this to an early return or a separate branch, because one code path serves both constructors and the behaviour with an outer layout stays the same. getOutsideLayout still depends on outsideLayout, so I'll reword the constructor's comment to say only that part remains tied to it.

A test should inflate the view with an AttributeSet, measure it, and check that the height equals the children's height plus the header. A second test should check that the one-argument path still fills the outer height when it is larger.